The ad SDK's logging helper in com.pririvan.tkmob.core.util is named Logger2. The name is unclear, reads like a leftover, and makes readers wonder whether a second logger exists and which one to use. The interstitial, rewarded, banner and local native ad classes all log through it. We want that one helper to go by the plain name Logger, with every caller updated, so the SDK has a single obvious logging entry point. Log levels, message text and ad behaviour must stay exactly as they are. This is a naming cleanup only.

In TkInterstitialAd every diagnostic goes through Logger2. The listener callbacks onAdOpened, onAdClosed and onAdClicked use it. So do disposeData, handleResponse, onRequestTimeout, the ready/loading check, isShowing, requestAd and showAd. The calls use four static methods: warn, debug, info and error. Each takes a single pre-built string. The class doesn't depend on anything else about Logger2, so the interstitial class only needs the import and the call sites to point at the new name.

The problem is only the name. "Logger2" implies a sibling or an older "Logger" that callers might pick instead. The same helper is imported the same way in RewardAd, LocalNativeAd, BannerAd and probably more ad classes. Each of those files repeats the odd name many times.

One option is to keep Logger2 and add a thin Logger that forwards to it. Another is a subclass alias. Both leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated leaves one class and one import path. That is less to explain later. The cost is touching many call sites, but each edit is mechanical: the same method on the same arguments. I still need to check how the util class itself is being renamed in its own file. Whatever ends up as Logger must expose warn, debug, info and error with the same single-String signatures. Otherwise these calls won't compile, or they'll bind to a different overload.

I'm deliberately not touching anything else on these lines. Message strings stay byte-for-byte identical, including the ones that still mention names like mShowAdSourceVO, mInterstitialAdSourceVO, mWeakReference or mAdapter, and the "couldRequestAd" text inside onAdClosed. Anyone grepping existing logs for those phrases should still find them. Log levels stay the same too: for example, the warn in onAdOpened stays a warn and the clicked message stays a debug. The control flow around each call is untouched. That covers the isLoading resets, the isTimeOut handling in handleResponse and onRequestTimeout, and the fallback AdMob source. So is the removeCallbacks on timeoutRunnable. Mixing behaviour fixes into a rename would make the change harder to review.

Beyond this file, RewardAd, LocalNativeAd and BannerAd need the same import and call-site swap. Other classes in the SDK probably import Logger2 as well. I need to search the whole project, adapter modules included, for any remaining reference to the old name. That covers imports, fully qualified uses, and any proguard/R8 keep rules or reflection that name the class as a string. A single missed reference breaks the build, so the search has to be thorough.

For verification, the key check is that the project compiles with no reference to Logger2 left anywhere. A behavioural test should confirm logging output is unchanged. Driving TkInterstitialAd through a null-adSource showAd and a request timeout should produce the same warn messages at the same levels as before. The ad callbacks, reporting through AdReporter, and the isLoading/isTimeOut state transitions should behave identically. Nothing in the logic is meant to move.